The Parcelable model classes, EndTime among them, call opaque helpers such as club.lc.f.g and club.lc.f.b for parcel null checks and equality. The names hide intent and tie the code to an unclear local class. These calls should go through the standard Kotlin runtime Intrinsics so readers see plainly what each check does and the codebase uses one helper.

In EndTime today, createFromParcel and writeToParcel call club.lc.f.g with the parcel and a name string ("parcel" or "out"). That is a not-null parameter check. equals compares ticks through club.lc.f.b, a null-tolerant equality. The parceling itself writes a flag int and then, only when ticks is non-null, the value. createFromParcel mirrors that: it reads the flag and does a second readInt only when the flag is nonzero. None of that should move. The helper names tell a reader nothing, and other classes reach the same operations through different local classes (club.lc.Intrinsics, club.jvm.Intrinsics). I map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, keeping the same argument strings.

EndTime already uses fully qualified names, so I keep that form and touch no imports here. The same substitution has to happen in DayFilter, MediaModel, City, StateCity, StaticInfoList, WeekDays and CaCertificateIndex. In that last class, f maps to checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the classpath. A test should round-trip EndTime through a Parcel with null and non-null ticks, check that equals holds for equal and both-null ticks, and check that a null parcel still throws.